The technician details screen crashes in a few ordinary situations. If the system recreates the screen, for example after rotation or after the app is restored from the background, it comes back without the technician it was showing. If the user leaves before the details request answers, the late reply tries to update a screen that is gone. If the user taps "pay" or the evaluations entry before the details have loaded, it fails on missing data. The screen should survive recreation with the same technician and shop, ignore late replies, and quietly ignore those taps until the details arrive.

Right now the fragment has only a constructor taking `id`, `shopId` and `from`, and keeps them as plain fields. When Android recreates a fragment it calls the no-argument constructor through reflection. There isn't one, so restoration fails. Even if it succeeded, the three values would be lost. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write the three values out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. Moving everything to `setArguments` would be cleaner, but it would mean touching every place that builds this fragment. The saved-state route fixes recreation and leaves the call sites alone. `EvaluateFragment`, which this screen opens, has the same constructor-only shape and needs the same treatment, as does the product details fragment.

The details request's `onSuccess` currently parses the JSON and pushes it into views and `getActivity()` unconditionally. If the fragment is already detached by then, that blows up. A check at the top that returns when `getActivity()` is null covers it. The failure callback probably deserves the same look.

`result` is filled only when that request succeeds. Until then, `pay()` and `service_technician_details_evaluate()` dereference it, via `result.getId()` and whatever pay reads later. The simplest fix is for both to return early while `result` is null. Disabling the buttons until load would also work but is more state to manage.

Tests should check three things. A recreated fragment reports the original `id`, `shopId` and `from`. A reply arriving after detach does nothing. Tapping pay or evaluate before the load completes neither crashes nor navigates.